The code around the quick settings tile is hard to read. Its broadcast receiver is named `TileStateReceiver`, but the same receiver also serves `VpnViewModel`. Helper parameters are called `$this`, and the API level is the bare number 33. I want names that say what these things are, and no change in behaviour, so the next person can follow the tile and connection-state code without having to decode it.

The receiver class in `app.jobs` takes either a `QSTileService` (kind 0) or a `VpnViewModel` (kind 1). It reacts to connection-state broadcasts on "DT_ACTION_ACTIVITY" for both, so calling it a tile receiver misleads readers. I'm renaming it to `ConnectionStateReceiver`. The name touches several places: this helper's import and the `registerReceiver` signature, the `receiver` field on `QSTileService`, `TileRegistrationJob`, and the `stateReceiver` assignment in `MainActivity`. Other files probably reference it too, so I'll search the whole project for `TileStateReceiver` before I finish.

Inside `TileServiceUtils` I'm only renaming `$this` to `service` and replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. That keeps `RECEIVER_NOT_EXPORTED` on 33 and above, and the plain two-argument registration below that. Along the same lines, the bare tile modes 1 and 2 in the job and receiver become `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`, whose values match. `MainActivity` still compares against the literal 33. I'll leave that alone here so the scope stays on the tile path. I considered adding a new shared helper for both registrations, but it isn't needed for a rename and would widen the change. A test should check that registration still uses the not-exported flag on API 33+ and the two-argument call below it. It should also check that the tile still refreshes inactive on DISCONNECTED and active on CONNECTED or CONNECTING.